In the main list, a cell that scrolls back into view sometimes shows a blank left or right slot even when that position has an item to display. Both slots should reliably show their item whenever one exists, so content does not vanish while the user scrolls.

The adapter's getView reuses view holders. When a row has no left bean, it sets viewholder.leftView to INVISIBLE, and it does the same for viewholder.rightView when bean.getRightBean() is null. In the branch where a bean does exist, it only calls setData and never resets visibility. So once a recycled row has hidden a slot, the next row bound to that convertView keeps it INVISIBLE even though the data is populated. This typically happens with an odd item count, where the last row lacks a right item.

The fix is to set each view to VISIBLE explicitly in the non-null branch, mirroring the INVISIBLE call in the else branch, so every bind fully decides visibility. I'm keeping INVISIBLE rather than GONE in the empty case so the row layout keeps its width. Doing it inside setData would hide the fix from the adapter's logic, so I keep it symmetric here. A test should scroll a list whose last row has a single item up and down and check that full rows always show both slots.